When someone who doesn't own a company profile opens it, the profile still shows owner-only controls and the offline message. These are the title edit, change-photo label, agency field, spinners and empty view. The sale-ads list also sits outside its card. A visitor should see only the public profile, with the ads held inside their cards.

The visitor-profile test already checks the sale and rent counts and that the toolbar's action_edit item is hidden. It says nothing about the rest of the owner layout. Today item_title_edit, label_change_profile_photo, agency, spinner_div, tv_spinner_tsp and empty_view probably still show for a visitor. agent_sale_ads is probably not nested inside cardview_for_agent_sale_ads. I'll fix the layout and the visitor branch so those views are gone, and move the ads list into its card. Hiding only the menu item, which the code already does, doesn't cover the inline controls.

The test should loop over those view ids and assert that isShown() is false for each. isShown also covers a hidden parent, so a container hidden as a whole still passes. It should also assert that the parent of agent_sale_ads is cardview_for_agent_sale_ads. The owner's own view still needs a separate look so these controls stay visible there.